The `editLink` method in the add-links fragment names its second parameter `yearOrTerm`, but the value is a grade or a subject name, depending on which spinner changed. The name misleads anyone reading or calling the method. It should describe what is actually passed in, with no change in behaviour.

At present `editLink(spinnerName, yearOrTerm, position)` handles two cases. When `spinnerName` equals "grades", it stores the value as the link's grade and resets the subject to index 1 of `Utility.getList(getActivity(), "subjects", yearOrTerm)`. Otherwise it stores the value as the subject. In neither branch is the value a year or a term. It is always the selected entry's name, so `yearOrTerm` is probably left over from an earlier use and now misleads readers. I'm renaming it to `name`, which fits both branches. A more specific name such as `grade` or `subject` would be wrong for one of them.

This is a pure rename of a parameter, and Java callers pass arguments by position, so no call sites need to change. The analytics call, the index-1 subject reset with its comment about needing at least two entries, and `notifyItemChanged(position)` all stay as they are. Since behaviour doesn't change, existing tests only need to keep passing. At most, a test could confirm that choosing a grade still sets the grade and resets the subject.